OptionUtils has grown several helpers that do the same job under different names, depending on who wrote the caller: buildAttributes, findAvailableValues, getAvailableValues, getSelectableValues, and the various findVariant, filter and describe variants. The variant-option API should have one consistent set of names so that callers stop drifting apart and the helpers are easier to maintain.

In CartSelectionListener, the list of option items for the adapter comes from OptionUtils.buildAttributes(options, null, page.originalVariants). That list then goes through updateAllActiveStates against all variants. Other callers turn an option plus its selected value id plus variants into option items through findAvailableValues, getAvailableValues or getSelectableValues, which appear to be the same conversion under different names. I am folding these into a single toOptionItems name. Where the names line up just as clearly, I am doing the same for the neighbouring helpers: findVariantByOptions, findVariantsByOptions, hasAnyMatchingValue, findMatchingValue, getMatchingValueNames and updateActiveStates.

For this file I only rename the call. The arguments stay the same, the null selected id stays, and the updateAllActiveStates call after it is unchanged. The single-value preselection above is not touched either, so behaviour here should not change. The risk is overload resolution. toOptionItems must accept both the list-of-options form used here and the single-option form used elsewhere, and each call site has to compile against the intended overload. A test should check that this path produces the same items and active states as before for products with single-value and multi-value options.